The bind-phone screen misbehaves in three ways. First, whenever its content view is rebuilt with a preset username, it fills the field again and sends another SMS code, so users get repeat texts they never asked for. Second, a new password or confirmation made only of spaces passes the "empty" checks and is then trimmed to nothing. Third, when the send-SMS-code request comes back with the send-code type, the countdown keeps running, so the user cannot ask for a new code. All three should behave sensibly.

In createContentView the view tree is inflated only when rootView is null, and later calls skip the findView lookups. The username block sits outside that guard, though. Each call with a non-null username sets the text, disables usernameInput and triggers an SMS code. The fix is to record whether this call is the one that inflates, and to run the username block only on that call. I am not moving the block inside the existing if, because keeping a separate inflated flag makes the intent clear and keeps the block where it already is.

For the password checks, the code trims password and confirmPassword only after the empty checks, into pr and cpr. An all-space entry therefore gets past new_password_empty and confirm_password_empty. I will apply the isEmpty checks to the trimmed text, so spaces-only counts as empty. That matches the change going into ChangePasswordFragment. The comparison and encryption still use the trimmed values, so "abc " and "abc" still match.

In the response handler, the branch for SdkConfig.getInstance().sendSmsCode is empty. That type should call countdown.resetCountDown() so the user can request again. The login callbacks reset their timers in similar failure paths.

Tests should cover three things. Re-creating the content view with a preset username sends exactly one code. All-space passwords show the empty toasts. After that sendSmsCode response the countdown is reset.